The mapper that turns following-feed clips into the shared clip model is out of step with the generated GraphQL types. It reads fragment fields under names the fragments do not have, such as clipId, clipLinkHls, playerId, displayName and steamId, and it passes constructor arguments that the clip model does not accept. Its transform also takes and returns untyped values, so callers get no type checking. The mapper should read the fields as the schema names them, fill the model's real parameters, and have a typed signature, so the following feed builds and shows clips like the main feed.

Right now ItemMapper.transform takes Any? and returns Any?. It casts the input to a nullable list of FollowingClipsQuery.ClipItem and maps each item into ClipsQuery.ClipData. Most of the body is field-by-field copying out of clipFragment and the nested userFragment. The trouble is that several of those reads use camelCase names that the generated fragment classes do not have. The schema exposes the id as _id, the HLS link as clipLinkHLS, the Discord id as plain id, the Faceit id as player_id, the TikTok name as display_name, and the Steam fields as steamid and personaname. The code uses clipId, clipLinkHls, discordId, playerId, displayName, steamId and personaName on the source side, so it cannot compile against the generated types.

The target side has the reverse problem in a few places. ClipsQuery.Card takes cardId, but the code passes clipId and reads it from the card's clipId, which should be _id. ClipsQuery.Ftue takes isCs, while the code passes isCS. The property entry takes propertyId, but the code passes clipId. Where the read already matches the schema, for example ftue.isCS, I keep the right-hand read as it is and change only the parameter name on the left. The two sides follow different naming rules, which is why it went wrong.

I could add extension properties on the fragment classes that expose the camelCase names, so the existing lines would compile as they are. That only hides the schema names behind a second layer that can drift, and the sibling mappers are being fixed the same direct way. ResponseMapper and DetailMapper2 now read _id, player_id and clipLinkHLS, and pass clipId, clipLinkHls and cardId, and DetailMapper2 also reads display_name and passes isCs, steamId and personaName. Doing the same thing here keeps all four mappers in line with each other. For the same reason I type the signature as List<FollowingClipsQuery.ClipItem?> in and List<ClipsQuery.ClipData> out, the way ResponseMapper now takes ToggleCommentsMutation.Data. DetailListMapper probably has to change to allow that override, and its callers need a look so they pass and expect the typed list.

The body keeps its cast to a nullable list and its null-safe map. With a typed parameter, that cast no longer does anything, and the comment above it about ClassCastException and element types no longer describes the behaviour. That is cleanup for later, not part of this fix. Null handling inside the map stays the same. A null clip or a null fragment still gives a ClipData with null fields. A null card entry still gives a Card, now with cardId set to the empty string when _id is missing and the title defaulting to empty as before.

The edge cases are the nested optional objects: discord, faceit, tiktok, steam and ftue. Each one can be null on its own, and then the matching ClipsQuery object still gets built with null fields. Faceit and Steam need the most care, because a read left on the old name just fails to compile. The real risk is putting a value into the wrong slot, such as the Discord id ending up in username.

A test should build a ClipItem with a distinct value in every field that was renamed. It should check that the id, the HLS link, the Discord id, player_id, display_name, steamid, personaname, isCS, and the _id values on cards and properties each land in the right ClipData field. A second case should cover a null card entry, which must still produce a Card with an empty cardId.